The HTTP request tests only check that individual requests reach the local backend and come back decoded. Nothing checks the common parameters every request carries: licence and channel codes, protocol version, device id, memory, and the user and session ids after login and logout. Nothing checks that refreshing the client's public IP stores the address the backend reports either. A regression in either would go unnoticed until it broke server-side routing or analytics. I want tests for both that run against the local test backend and do not depend on which test runs first.

Today the test class spins up one static `BackendServer` shared by every test. `setUp` only installs the Robolectric application into `AppContext`. The existing cases send parameter entities such as `IpParams` and check responses or what the server captured. The gzip client-log case asserts that the first entry in `SERVER.clientLogs()` is exactly the uploaded JSON. Nothing exercises `CommonParamsManager` or `IpAddressManager` directly, and nothing sets up a channel or a service environment before a test runs.

Both new tests need that setup. The common headers read licence and channel from `ChannelInfo.instance`. The IP refresh probably resolves its endpoint through `ServiceInfoManager`. So I set `ChannelInfo.instance` to a known licence, ad and channel triple in `setUp` and switch `ServiceInfoManager` to `TestEnv` there, so every test starts from the same state. A companion test for the service-info refresh does the same setup. The server is now built with a no-argument constructor. That matches how it is built elsewhere; how it picks its port still needs a look.

For the common params, I call `DeviceInfoHelper.collectDeviceInfo()` first so that `DeviceConfig` is filled in, then `buildParams()`. I compare `lc`, `cc` and `proto` with literal values. For `meid` and `ram` I compare against values derived from `DeviceConfig`, not hard-coded strings, because those depend on the Robolectric device. I also assert that `meid` is not empty, so an empty device id cannot pass by encoding to an empty string. The query-string form from `getParamsJson()` should start with `lc=lic&`, which pins down the field order. The login path is the part most likely to drift. After `setLoginInfo("sess-1", 42)`, `uid` must show up in the headers, `sid` in the HTTP params, and both in the query string as `&uid=42&sid=sess-1&`. Logging out with `("", 0)` must set `uid` back to `"0"`, not leave the old id or drop the key.

The IP reflect test is asynchronous. `refresh()` returns at once and the result arrives through a callback that probably posts to the main looper. I poll a bounded number of times: sleep briefly, then idle the main looper so the posted result is delivered, until `getIp()` is not empty. The backend sees the client as `127.0.0.1`, so that is the expected value. I also check the last request the server captured. Its path must be `/ip/reflect` and it must carry `lc`, which proves the common headers are attached on a real request, not just built.

Since the server is shared and more tests now send requests through it, the gzip case should not assume its upload is the first client log recorded. JUnit does not guarantee method order, and another test may probably also post logs. I loosen that assertion to check that the logs contain the expected JSON. Likewise, the IP test reads the most recent request, not index zero.

What the tests should pin down is this: the exact header keys and values for channel and protocol, that the device id and memory headers match the device config, login and logout behaviour for `uid` and `sid`, and that an IP refresh ends up storing what the server reports. Each must hold regardless of the order the tests run in.